The document-type node stores its parent in the first-child slot of its record, so generic tree code that walks parent, next and previous links through the common node interface can't traverse it correctly. It should expose its parent and sibling links consistently with other nodes.

Right now DocumentTypeImpl has its own setParent, which asserts growChildren() and stores the parent in the first-child slot, and it relies on getNextSiblingNode/getPrevSiblingNode for siblings. The shared link accessors that DomNode-level code uses probably assume the ordinary layout. For a doctype, those accessors would read the first-child slot as a child rather than a parent, or would miss the parent entirely. I want the doctype to implement getParentLink, attachParent, getNextLink, attachNext, getPreviousLink and attachPrevious. Each one delegates to what already exists. Parent reads come from getFirstChildNode, and parent writes go through setParent. Sibling reads and writes map straight onto the existing sibling methods.

Edge case: when growChildren() is false there is no slot, so getParentLink returns null instead of reading garbage. attachParent keeps setParent's assertion. I still need to check that DomNode declares these methods and that callers use them. A test should attach a doctype to a document and then check getParentLink and the sibling links in both directions.